Synthetic marker constructors such as the one in LettersDimensions take a parameter typed as the unclear `Q6.k_2`, and null checks call the equally unclear `Q6.t_2.e`. Readers can't tell what these are. They should use the standard Kotlin runtime types, consistently across the codebase, so the intent is obvious.

LettersDimensions has an extra public constructor that takes the usual seven values plus a trailing `k_2 marker`. It only delegates to the main constructor, and its doc comment says the marker is ignored and every caller passes null. The same pattern appears in d_2, Placeholder, CtaState, TileUiData, PlaceholderState, the Companion classes and others. It is plainly Kotlin's default-constructor marker under an unclear name. Likewise `t_2.e(x, "name")` is a not-null parameter check. I want to retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and call `Intrinsics.checkNotNullParameter` instead, rather than adding a local alias class that would keep the indirection.

In this file only the import and the parameter type change, and the delegation stays the same. Every caller passes null, so the calls still resolve, though a cast like `(k_2)null` elsewhere has to be updated. Once nothing uses `Q6.k_2` or `Q6.t_2`, they are probably removable, but that still needs a look. A compile check covers most of this. A test should confirm that the marker constructor gives the same values as the plain one.